The contact section of the profile screen still builds its editable rows on a separate, older row type under the `form` package, while the other profile screens already use the shared row type in `app.form`. Because of this, the contact screen wires its edit handlers through a hook of its own. I want the contact rows (phones, short numbers, email and the rest) to be the same shared row type as everywhere else, with each field's edits still reaching its own profile setter. Hints, hidden rows and labels should behave exactly as they do today.

Today ContactFragment imports `form.FormItem`. For each visible field it sets hints with `setHint`, hides the others with `setVisibility(8)`, and attaches a `ProfileFieldSetter` through a field named `action`, using a distinct setter number per field: 3, 15, 5, 12, 19, 17, and 2 for email. The shared `app.form.FormItem` says in its own doc comment that `form`, `forms`, `p8` and others give this class their own names and hooks. I read `action` as one of those local hook names. On the shared base, the change listener is the `listener` property, which the row fires on edits. Another edition file is already moving from `forms.FormItem` to `app.form.FormItem`. The contact screen should follow, so one row type and one listener hook serve every profile screen.

The smallest consistent fix is to import `app.form.FormItem` and assign each `ProfileFieldSetter` to `listener` instead of `action`. The setter numbers stay as they are. The comment warns that two fields sharing a number would send their edits through the same setter, so I keep the mapping untouched. I considered keeping a thin `form` subclass that forwards `action` to `listener`, but that keeps the very split the base class documents. The base needs the calls this screen relies on. `setVisibility` is already there, but `setHint` probably has to be added to the base and routed to `setPlaceholder`. I will also check that the other call sites of this screen resolve against the shared type.

Hidden fields are still added to the returned list and keep whatever label and value an earlier call gave them, because the objects are reused. That behaviour must not change. A test should check three things. Each visible contact field's `listener` is a `ProfileFieldSetter` carrying its own number, and no two fields share a number. Hidden fields end up with visibility 8 and stay in the list. An empty field shows the hint string.